The firmware-update listener hops its UI update onto the main thread through Rx calls with opaque one-letter names. This makes the timing and threading hard to check. It should read as the standard RxJava timer, observe-on, subscribe and add calls, with unchanged behaviour, matching the other listeners.

Today, when a download response arrives, the listener builds a zero-delay timer with `Observable.b(0L, TimeUnit.MILLISECONDS)`. It then calls `.a(AndroidSchedulers.mainThread())` and `.g(new FirmwareUpdateAction(this, downloadResponse, lid))`, and stores the result with `fragment.subscriptions.a(subscription)`. The comment says this moves the update onto the main thread and keeps the subscription so the fragment can cancel it. That matches timer, observeOn, subscribe and add.

The rewrite must keep that meaning exactly. The risk is mapping `a` to the wrong scheduler operator. Elsewhere `d` becomes `subscribeOn`, and here `a` must become `observeOn`. With `subscribeOn`, the action would run on the timer's thread, not on the main thread. I'm keeping the zero-delay timer rather than switching to a Handler post. That stays consistent with the sibling listeners, which change the same way, and keeps cancellation through the fragment's subscriptions.

A test should check two things. First, `FirmwareUpdateAction` runs on the main thread after emission. Second, the subscription lands in `fragment.subscriptions`, so unsubscribing there stops a pending update.